The sync schedulers set their retry backoff by reading MIN_BACKOFF_MILLIS through OneTimeWorkRequest, not through the WorkRequest base class that defines it. This probably triggers warnings or breaks on newer WorkManager versions. Retry timing must stay unchanged.

RecordsSyncScheduler builds a one-time work request with a 3-second initial delay, exponential backoff and the SYNC_TAG tag. It reads the minimum backoff as OneTimeWorkRequest.MIN_BACKOFF_MILLIS. That constant belongs to WorkRequest, and in Kotlin reaching an inherited companion constant through the subclass is fragile. It probably fails to resolve, or at least warns, depending on the WorkManager version. I will import androidx.work.WorkRequest and reference WorkRequest.MIN_BACKOFF_MILLIS directly. A hardcoded millisecond value would work too, but it would drift from the library's minimum. The OneTimeWorkRequest import probably stays, since the file likely uses the type elsewhere, but that still needs a check.

EventsSyncScheduler has the same backoff setup and needs the same fix. Other files that read this constant through a subclass need checking as well. The value and units don't change, so retry behaviour stays the same. A test only needs to confirm that the enqueued request still has exponential backoff at the library minimum and still carries SYNC_TAG.